When a POSPrinter (or similar control) fails to register its status-update, error or output-complete listener with the service (RemoteException or SecurityException), the control still behaves as if it were registered. Later attempts never retry, so events are silently lost. Failed registrations should leave the control unregistered so a later add works.

Today each add method creates the internal listener (for example a new CStatusUpdateListener), stores it in the field such as statusUpdateListener, and then asks the proxy to register it. If the proxy throws RemoteException or SecurityException, the exception is swallowed and the field keeps the new object. The surrounding code probably decides whether to register by checking whether that field is null. If so, a single transient failure leaves the field set, and no later add call registers with the service again. The remove path may also act on a listener the service never accepted; that still needs a look.

I reset the field to null in each catch block. Another way is to build the listener in a local variable and assign it only after registration succeeds. Resetting keeps the existing structure, and the same edit fits the other control classes (RFIDScanner, BumpBar, ElectronicJournal, PointCardRW, ElectronicValueRW) that share this pattern, including their direct-IO and transition listeners. Both the RemoteException and SecurityException branches need it. A test should use a proxy that throws on the first add and succeeds on the second, and check that the second add actually reaches the proxy.